Two problems in the order list. First, tapping the status area on an order row can crash the app when the row no longer has a valid adapter position. The tap should simply do nothing in that case. Second, the "Pay now" option appears on orders that are already cancelled or delivered whenever the status text differs in letter case or wording from plain lowercase "cancelled" or "delivered". Any status that mentions either word, in any case, should count as not payable.

The click listener on binding.linearStatus reads layoutPosition when the tap happens and passes orders?.get(layoutPosition) straight to listener.onTrackOrder. If the holder is being removed or rebound, layoutPosition is RecyclerView.NO_POSITION (-1), and get throws. I'll return early from the listener in that case. That covers NO_POSITION. It does not cover an index that is stale but non-negative, so I'll keep the comment honest about what is handled. Mapping -1 to some other row would be worse than ignoring the tap.

In setReorderOrPayNow, the status is compared with a when on exact values against the lowercase literals. So "Cancelled", "DELIVERED" or "Order Delivered" all fall through to else, and Pay now shows whenever totalDue > 0. I'll lowercase the status once with Locale.getDefault() and switch to contains checks for either word. The comparison then ignores case and still matches when there is extra text around the word. A null status stays null and goes to else, so it remains payable, which is the behaviour I want to keep.

Tests should check that mixed-case and longer status strings hide Pay now when money is due, that null and other statuses show it, and that a tap with NO_POSITION does not call onTrackOrder.